YouTubeStateListener overrides `i` and calls `youTubePlayer.a(...)`. These names don't match the YouTubePlayer listener and player API, so it likely doesn't compile, and the current-second tracking and HTML5-error recovery never work. It should use the library's real callback and method names.

YouTubeStateListener extends AbstractYouTubePlayerListener. It is meant to record the current playback second and, when playback isn't running and the last error was HTML_5_PLAYER, cue the pending video again at that second. Right now it overrides a method called `i` and calls `youTubePlayer.a(pendingVideoId, currentSecond)`. It's unclear what those names are meant to be. They probably match nothing in the library's API, so the override either fails to compile or is never called by the player. That leaves `currentSecond` stale and the retry broken.

The fix is to override `onCurrentSecond(youTubePlayer, second)` and, in the HTML5 recovery branch, call `cueVideo(pendingVideoId, currentSecond)`. The `loadOrCueVideo` helper needs the same kind of fix, with `b` and `a` becoming `loadVideo` and `cueVideo`. Cueing, not loading, matches what the recovery branch does today. A test should check two things: an `onCurrentSecond` callback updates the tracked second, and after an HTML_5_PLAYER error while not playing, `cueVideo` gets the pending id and that second, once per error.